The input-setting screen picks its heading, hint and length limit by switching on bare request codes: 60, 99 and 100. Nothing tells a reader which caller each number belongs to, and the same numbers are repeated in other screens. The wanted result is that each branch names the request it answers. That keeps screens in step when a code changes and makes the branching readable. Behaviour must stay exactly as it is.

Today `FROM_VALUE` is compared against literals. 60 sets the school heading with a 20-character `LengthFilter`. 99 sets the name heading with no filter, because `ContentWatcher` applies the weighted limit for that code. 100 sets the usual-place heading, also with a 20-character filter. Any other code falls to the default. The same magic-number pattern appears in `ContentWatcher`, `JobSelectActivity`, `SimpleSelectActivity` and the job certification screen. So I am switching every branch to the caller's named request-code constants: `EditBasicDataActivity.REQUEST_SCHOLL`, `BasicDataActivity.REQUEST_NAME` and `UsualPlaceActivity.REQUEST_INPUT_PLACE`. I am not introducing a new local set of numbers.

A Java `case` label must be a compile-time constant. Those fields therefore have to be `static final int`, and their values must still equal 60, 99 and 100. The comment's mapping stays true, and whoever starts this screen keeps hitting the same branch. `ContentWatcher`'s 99 check must move to the same `REQUEST_NAME` constant so the two never drift apart. While I'm here, I am also dropping the temporary `Editable` in `onClick` and reading `etName.getText().toString()` directly. That is behaviour-neutral: whitespace-only input still passes the `TextUtils.isEmpty` check. A test should confirm that each of the three codes still yields the same heading, hint and filter, and that any other code still gets the default.